In the azalea chart package, the scale type is now named AzaleaScale instead of Scale. AxisPaneView still imports and overrides against the old name, so it no longer compiles or matches the base hitTest signature. It needs to use the renamed type so the chart views build again.

AxisPaneView imports com.quarelia.standardviews.common.azalea.Scale and declares hitTest with a Scale parameter, marked @Override against CompositeView. Since the scale type in the azalea package is being renamed to AzaleaScale, the import breaks. The override also stops matching the base signature, and @Override turns that into a compile error. This is a mechanical follow-up. I'll swap the import and the parameter type and leave the method body alone. It still returns null when getUnit().isHidden(). I'm not adding a subclass or an alias to keep the old name alive. The other views, such as ItemLayoutView, make the same switch, so one name across the package is cleaner.

Other hitTest overrides and any remaining references to Scale probably still need a look across the project. A compile of the whole project will catch any that are missed. A hit-test check on an axis pane should confirm that a hidden unit still yields null.